The in-site transfer request builds its HTTP client through three timeout setters with unreadable names (ʻ, ʼ, ʾ). Nobody can tell which timeout each value sets. The setup should read clearly: a 60 s connect timeout and 5 min read and write timeouts.

InSiteTransferViewModel builds a fresh OkHttpClient on each call inside viewModelScope.launch on Dispatchers.IO. On the builder it calls three single-character methods, ʻ, ʼ and ʾ, with 60000 ms, 300000 ms and 300000 ms. The comment says 60 s and 5 min. What those names resolve to is unclear, so I cannot check that the 60 s goes to connecting and the 5 min to reading and writing. That ambiguity is the whole problem. I am replacing them with the standard builder methods connectTimeout, readTimeout and writeTimeout, keeping the same values and units. The call order matches the comment's intent.

I am leaving the per-call client construction alone, even though a shared client would be the other fix the code suggests, because that is a separate concern. The odd names probably appear in other network code too, which still needs a look. A test should build the client and assert that its connect timeout is 60000 ms and its read and write timeouts are 300000 ms.